The purchase order form screen still goes through unclearly named fragment helpers (Y2(), a3(), z1(), X0(), O3, K3, f2, t2). It also imports date, dialog, analytics and error-message utilities from packages the rest of the purchase order and receiving screens are leaving. This screen should use the standard Fragment calls and lifecycle methods and the shared utility package, like its sibling screens. Behaviour must stay the same: supplier loading with retry, the order and delivery date pickers, the payment picker, and rebinding the session on resume. That keeps the screens consistent and easier to maintain.

Today this fragment reaches its host activity through Y2(), its context through a3(), strings through z1(), and a fragment manager through X0(). It opens dialogs with O3, makes the payment dialog cancelable with K3(true), and overrides f2 and t2 as lifecycle hooks. I don't know what these short names mean beyond how they are used here. In context they read as requireActivity, requireContext, getString, a fragment manager, show, setCancelable, onDestroyView and onResume. The sibling date-range and date-filter fragments and the receiving sub-info fragment are moving to those standard names in the same pass, so this screen should match.

The imports need the same treatment. Analytics and ErrorMessages move from app.network to app.net. DateUtils and DialogBuilder move from app.util to g9, which the other screens now import DateUtils from. The shared DateUtils in that package has different method names. DateConverter.toMillis becomes toUtcMillis, fromMillis becomes toLocalDate, startOfDay becomes truncateToDay, and format becomes formatSimpleDate. The new names also say what happens. MaterialDatePicker works in UTC-midnight millis, so a local year, month and day go in through toUtcMillis and the selection comes back through toLocalDate. That keeps the picked day from shifting in time zones behind or ahead of UTC. I also import OutletPickerDialog from app.dialog, which probably backs the payment/outlet picker.

I'm swapping names one for one rather than wrapping the old helpers in BaseFragment, because the other screens now call the standard methods directly. For dialogs I use getChildFragmentManager(). That keeps the supplier picker, payment picker and date pickers owned by this fragment. The f2 override becomes onDestroyView, where the realm is closed and Analytics.cancelAll runs with this + "tg.gt.vr.lt". The t2 override becomes onResume, which rebinds from getPurchaseOrderSession().getSession(). The comment beside realm.close() still talks about d2 and f2, so it needs a look. I also need to confirm where the realm is opened, so that closing in onDestroyView pairs up correctly if the view is recreated.

The date logic itself must not change. For tag 0, when the picked day truncates to the same day as now, the current time is stored instead of midnight. If fromDate then ends up after toDate, toDate is set to the picked date and its field is refreshed. Otherwise the pick sets toDate. When a validator is set, its bound is built from fromDate's calendar fields through the same UTC conversion as the initial selection. bindPurchaseOrder still shows "<Auto Number>" when getLastModified() is 0 and leaves the delivery field null when there is no delivery date.

The supplier flow keeps its shape. loadSuppliers shows progress, and on success either shows the contact picker or a "no vendors" dialog, hiding progress in both cases. On failure it hides progress and offers retry, which calls loadSuppliers again. Only the accessors change. The trailing .x() on the DialogBuilder result stays as is; I'm not sure what it does, presumably shows the dialog. requireActivity() and requireContext() throw if the fragment is detached when the vendor callback arrives. That is worth checking, though the cast on Y2() already assumed an attached PurchaseOrderActivity.

Tests should check the date round trip: a year, month and day through toUtcMillis and back through toLocalDate gives the same local day in zones on both sides of UTC. Picking today should store a time later than midnight. Moving the order date past the delivery date should pull the delivery date up. Resuming the fragment should rebind the session fields, and destroying the view should cancel the tagged analytics requests. The whole module should also compile against the g9 and app.net imports.